In the task processing screen, custom form steps can be deleted, but nothing protects the rule for when that is allowed. A step whose form has already been filled in must not be deletable and should show a warning toast. A step whose form is not yet filled in should ask for confirmation, tell the server to delete it, and then disappear from the list. Step entries without a form should not appear at all. Without a check, a later change could quietly lose filled-in form data or leave stale rows.

The activity probably already handles this: for operateItemType "2" it builds rows from the step data with callbackType "4". It seems to skip the entry that has no formId, because only two of the three steps end up as rows. On a delete click it probably checks for a reportId. If there is one, it shows the toast "操作项表单已完成，不能删除！". If not, it opens a dialog with the message "是否删除改自定义操作项？". After confirmation it posts to /api/work/deleteOperateData and removes the row. No production code needs to change, so the work is a regression test in TaskProcessTest that reuses the existing helpers: logIn, openTask, detail, rowsOf, answer, confirm and request.

I build the detail by swapping ITEM for three steps and switching operateItemType to "2". I check that there are two rows. Tapping delete on Form B, which has reportId 9, must give the toast, and I check that toast before queuing any server answer. Then I queue a successful reply, delete Form A, check the dialog text and confirm. The request path must be correct and its body must contain {"id":301}. That ties the call to the right step and not just any deletion. Last, I re-read the rows and require exactly one left, Form B. This shows the completed form stays and the list refreshes after the server accepts the delete.